When one row in a sync batch of authorization items fails to write, the local database is left in a bad state. The batch's transaction is never closed, so the earlier writes from that batch are neither cleanly committed nor cleanly discarded, and later database work on the same connection can misbehave. A failed batch should leave the database exactly as it was before the sync began, with the error still reaching the caller. A successful batch should commit as one unit, as it does now. The item, lot, authorization and dispatch sync paths all need this.

The batch upsert for ItemAutorizacion opens a transaction on the writable database and loops over the incoming list. Rows whose id is already in actualesId are updated, and the locally edited ones keep their CantidadEntregada, NotaAlmacenista and the Editado flag. Unknown ids are inserted with Editado forced to 0. After the loop the method calls setTransactionSuccessful and then endTransaction, as two plain statements after the for.

The trouble is what happens when an execSQL call throws, for example from a constraint violation or a bad value in one of the bound parameters. The exception leaves the method straight from inside the loop, so endTransaction never runs. The transaction stays open on a connection the rest of the app shares. Rows already written in that batch sit in limbo, and every later write or transaction on that database probably runs inside the stale one or collides with it. That is worse than the original failure. The comment says the batch commits as a unit, but that holds only on the happy path.

My fix is the usual Android pattern. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally. When every statement succeeds, the success mark is set and endTransaction commits. When anything throws, the mark is never set and endTransaction rolls the whole batch back. The exception still reaches the caller, which I want, because the sync code above should learn that the batch failed. I do not catch and swallow it, since that would hide partial failures, and giving each row its own transaction would break the all-or-nothing behaviour the comments describe. The loop body stays as it is: the update and insert statements, the parameter order, and the rule that keeps local edits. Only the nesting changes.

Some edge cases follow from this. An empty list still opens and commits an empty transaction, which is harmless. The success mark has to stay inside the try and after the loop. If it moved into the finally, a failed batch would commit anyway. The loop still mutates the caller's model objects (setEditado, setCantidadEntregada, setNotaAlmacenista) before the write that might fail. A rollback does not undo those in-memory changes, so I should check whether any caller reuses the list after an exception. Fixing that is a separate question from this one.

The same open-without-finally shape appears in the sibling controllers: the lot upsert keyed by IdItemAutorizacion plus IdLote, the Autorizacion upsert that keeps delivery data and Estado for edited rows, and the Despacho upsert. Each of them gets the same try/finally around its loop, with its body unchanged. Other places that call beginTransaction probably need a look for the same pattern.

A test should make one write in the middle of a batch fail, perhaps by inserting a row that breaks a column constraint, or by repeating an id that is not yet stored so the second insert hits the key. After the call it should assert three things: the exception propagates, none of the batch's earlier rows were kept, and the database is no longer in a transaction. A following normal batch on the same database should then commit successfully. A second test should confirm that a fully valid batch still updates existing rows, keeps the local edits on rows flagged as edited, and inserts new rows with Editado 0.